Choosing a file from the SD card for a web page upload uses the same request code as the client-update flow. The result handling for the two is tangled, so file picks can be misread. File selection should have its own request identity and reliably reach the page's upload callback.

Right now the btn_from_sdcard branch of the popup menu starts createDefaultOpenableIntent() with UPDATA_CLIENT as the request code. In onActivityResult, the UPDATA_CLIENT case reads "RESULT_PATH" from the intent and feeds mUploadMessage when the result is RESULT_OK. The photo branch already uses its own code, PHOTO_SELECTED. The update name tied to the file picker is misleading. If UPDATA_CLIENT is also used for a real update request, probably as a message or request elsewhere in the class, the two paths can collide. That needs a look.

I want the file picker to use FILE_SELECTED, next to PHOTO_SELECTED. The startActivityForResult call and the matching case label must change together, or results will fall through unhandled. I need to confirm FILE_SELECTED is declared, and that its value differs from PHOTO_SELECTED and UPDATA_CLIENT so the switch cases stay distinct. A test should pick a file and confirm mUploadMessage gets the path. It should also cover cancelling the picker, and check that photo selection still behaves as before.